In ResultScreen, a few local variables have names that don't say what they hold. The angler fetched from gameWorld in update() and pointerPressed() is called "dude", and the exit-confirmation dialog built in the command handler is called "s". Anyone reading the lure-state logic or the tap hit-testing has to stop and work out what these stand for. Please give these locals descriptive names that match their types, so the methods read clearly. Behaviour must stay exactly the same: the same state transitions, key codes, tap regions and dialog setup.

ResultScreen fetches the Angler from gameWorld in two places and binds it to a local named "dude". In update(), when the animation finishes, it moves to state 9 and calls either setLureHook or setLureCast depending on isPaused. In pointerPressed(), it uses the angler's position to compute a hook line at getX() minus getAnchorX() plus 22. A tap right of that line maps to key 96 and one left of it to 97. A tap inside the 45-wide box starting at the lure's Y and running 16 plus 27 pixels below it overrides that with key 95. In the exit branch of the command handler, the two-button confirmation dialog is held in a local named "s". There it gets this as its listener, is made non-cancelable, and is shown through GuiManager.

Nothing here is broken. The problem is only that "dude" and "s" make the code harder to read next to the comments that already describe the angler and the dialog. I'll rename them "angler" and "dialog", after their types. That matches how the comments talk about these objects, and I think it beats a shorter abbreviation.

The renames are local to each method, so no other code is affected. I need to replace every use inside each scope: all six getter calls in the pointerPressed hit test, all three calls in the update branch, and the three calls on the dialog. I also need to check that neither new name shadows a field or parameter in those methods. If ResultScreen has a field called angler or dialog, the local would hide it. That needs a quick look, but even then every use in these methods refers to the local.

Behaviour must not change. The comparisons, the offsets of 22, 45, 16 and 27, and the key values 95, 96 and 97 stay as they are. The odd unary plus in front of getLureY() is harmless, and I'll leave it alone to keep this a pure rename. The build compiling is the main check. An existing test of pointerPressed key mapping, and of the lure state after the animation finishes, should pass unchanged.